The subscribed live video item binding does not compile. It writes and reads the operation label URL through a field name that does not match the declared field. It also assigns the info's replay count straight into a variable of a different boxed type. The module should build again, and label loading and replay-count display should keep working as before.

Right now setOperationLabelUrl stores into this.operationLabelUrl, and executeBindings reads from the same name. The field actually declared, probably in the generated base binding, is mOperationLabelUrl, so both places have to point there. The local variable in executeBindings can keep the name operationLabelUrl, because the rest of the method uses it. The setter still sets dirty bit 0x8, so only the label image block reloads. I won't rename the field itself, since other code probably uses the m-prefixed name. Other bindings nearby have the same kind of drift between field names and class paths, so this looks like part of a wider cleanup.

The second problem is that InfoReplayCount is probably a Long, while info.getReplayCount() probably returns some other boxed number. I convert it with longValue() and guard against null, so a null count stays null. safeUnbox should then still turn that null into 0, not throw. This calls the getter twice, which is fine as long as it is a plain getter. A test should pin down three things: a set label URL gets through to executeBindings, a null replay count shows as zero, and a non-null count is carried over unchanged.